When all pro-feature trials are cleared, a 1080p export trial is dropped but the saved export quality stays at 1080p, so users keep the trial setting. Clearing everything should put the export quality back to 720P whenever a 1080p trial was among the removed records.

Today clearAll empties proFeatureRecords, resets needsRefresh and, if the bound editingDataSource still has isRemoveWatermarkProTrail set, posts "remove_watermark_trail". The watermark trial gets this cleanup, but the 1080p export trial gets nothing. The "Qual_choice" preference keeps whatever the trial set, so later exports still default to 1080p. I plan to scan the records before the list is cleared and, when one has feature type 1024 (the 1080p trial), write ExportParams.QUAL_2's key back into "Qual_choice". The scan has to run before clear(), because afterwards nothing is left to inspect.

I could reset the quality on every clearAll, but that would overwrite a choice the user made with no trial involved. Tying the reset to a 1080p record avoids that. Several such records only repeat the same write, which is harmless. The raw 1024 is unclear as a name; I should check whether a named constant exists. The path that removes a single record probably needs the same reset, so that needs a look. A test should check that clearAll with a 1024 record leaves "Qual_choice" at QUAL_2's key, and that without one the preference stays as it was.